On quiz screens, the delayed 20‑second task keeps running after the user leaves the screen. It is only dropped when the activity is destroyed, so it can still fire while the quiz is paused or in the background. It should stop when the screen pauses, and reopening or resuming a quiz should never leave two copies of it scheduled.

Right now, on quiz activities, BaseActivity posts a new DispatchTask to mainThreadHandler with a 20000L delay. It keeps no reference to that task, so nothing can cancel it on its own. The only cleanup is in onDestroy, which calls removeCallbacksAndMessages(null). A paused quiz therefore still gets the task 20 seconds later. If the scheduling code runs more than once before destruction, the tasks probably stack up. I could clear the whole handler in onPause, but mainThreadHandler is public and other work posted to it should survive a pause. So I'll hold the posted Runnable in a field and remove only that one callback.

Before posting, I'll also remove any earlier instance, so re-entry leaves at most one pending task. The onDestroy sweep stays as it is. In QuizHubTest, the line that pauses the activity has to go, because pausing now cancels the task. A test should check that pausing a quiz cancels the pending task, so nothing fires after 20 seconds.